Several load callbacks, OrderTakeLoadCallback among them, still carry leftover debugging scraps. These are unused PrintStream locals bound to System.out, unused size or log-string locals, and redundant casts on gson.fromJson results. They clutter the parsing code and raise warnings. They should be cleaned out without changing how responses are parsed or shown.

In OrderTakeLoadCallback the parse step casts the result of gson.fromJson(json, TakeOutList.class) to TakeOutList. That generic overload already returns TakeOutList, so the cast is redundant. After reading items, the code assigns System.out to a PrintStream local and computes a size from takeOuts, and neither value is ever used. These look like the remains of a println that no longer exists. They do nothing at runtime apart from a harmless size() call guarded against null. I'll drop the cast, both locals, and the now-unused java.io.PrintStream import. I won't bring back real logging, because nothing consumes the output.

The same pattern appears in the other list callbacks, in the area, version-check and download handlers, and probably in more files. I'll clean those the same way, and I'll still need to check each one for anything that reads the removed locals. Behaviour has to stay identical. The assignment to orderTakeList.takeOutList is kept, a null result still leaves takeOuts null, and the JsonSyntaxException path still shows "数据解析失败". A test should confirm that valid, empty and malformed bodies produce the same list state and message as before.